On the second step of the payment application, the bank-details form submits as soon as the account, bank, branch name and branch code are filled in. It never checks whether the company's bank account opening permit picture has been chosen and compressed. A user can send the application without that picture, or send it while compression is still running. Also, if compression of the chosen picture fails, the loading dialog stays on screen. Submitting should be blocked with a clear prompt until a compressed permit picture is ready, and a compression failure should not leave the screen stuck.

Today the tvNext handler checks the four text fields in a nested chain: edtMainAccount, the bank, the branch name, then edtBranchBankCode. The first empty one shows a toast. When all four are filled, it shows the dialog and fires the request. The permit picture is never looked at. onActivityResult sets imgPath_bank from the selected Uri, opens a "加载中…" progress dialog and calls toLuBanBank. That method compresses with Luban and, probably, stores the compressed output in imgPath_bank_new. Only onSuccess closes the dialog. onError just shows a toast, so the spinner never goes away.

What the request needs is the compressed file, so I gate on imgPath_bank_new and not on mSelected_bank. The selection list fills as soon as a pick comes back, before compression finishes, and it stays filled even if compression fails. Checking imgPath_bank_new is the stricter test. For it to mean "the current pick compressed successfully", I clear it to null the moment a new pick arrives, before compression starts. Otherwise a re-pick whose compression then fails would still submit the older compressed file. The new check goes as one more else-if after the branch code check and shows "请上传公司对公账户开户许可证的图片". That keeps the existing first-missing-wins order, and I update the comment above the chain to list the picture as the last check.

In toLuBanBank's onError I dismiss the progress dialog before the toast, and I update the Javadoc to say that either callback closes it. Edge cases are a user who taps next while compression is still running, and a user who replaces an earlier good picture with one that fails. In both, imgPath_bank_new is null and submit is refused. The Glide preview still loads straight from the Uri, so after a failure the preview can show a picture that will not be sent. The toast makes that clear enough for now.

A test should pin down these cases: all fields filled with no picture gives the picture toast and no request; a failed compression closes the dialog and still blocks submit; a second pick resets readiness until its own compression succeeds; and the text-field toasts keep their order ahead of the picture check.